The add-device tests, including the repeater-station add test, leave state behind that leaks into the tests that run after them. The home page they open keeps running, with its requests in flight and its LAN scan still going. Work queued on the app's worker thread can also finish inside a later test. On top of that, the SDK is put back into a generic signed-out mode instead of the session it held before the test. Each test should end with all of this wound down and the SDK left as it found it, so later tests don't fail at random.

Right now the repeater-station test's tearDown clears the app's shared preferences and calls GlobalDefines.refreshUserData. It then hands SDKHelper.initAppToken whatever GlobalDefines.sAPPMode and sAccessToken hold after that refresh, which is the app's signed-out values. AddDeviceJobsTest's own logOut clears preferences and refreshes user data but never touches the SDK. Neither one stops the HomePageActivity that the login helper builds with setup(). That activity stays resumed, its OkHttp calls keep going, its LAN scan runs on, and work queued on BJJLApplication.singleThreadExecutor can finish during a later test. The LivePlayerJobsTest wait that calls requireView on a fragment whose view is gone is probably a symptom of this kind of leakage.

I'll put the teardown in AddDeviceTestSupport so both test classes share one version. The login helper will keep the ActivityController instead of the bare activity, so teardown can pause, stop and destroy each home page. Then teardown cancels everything on OkHttpUtil's dispatcher and idles the main looper for a few seconds so the scan reaches its deadline on the test clock. It drains the worker executor by queuing a latch and waiting on it. Only after that does it clear preferences, refresh user data and restore the SDK. For the SDK, I'd rather capture the SDK's own sAppMode and sAccessToken in setUp than rebuild them from the app's cleared state, because the app-side values don't necessarily match what the SDK started with.

In setUp, both classes need to take that snapshot before anything logs in, which is right after the account is created. The repeater test then no longer needs its imports of GlobalDefines and SDKHelper. A test should check that after teardown no home page is resumed, the dispatcher has no calls running, and the SDK's mode and token match the snapshot.